The data-binding implementations don't agree on the click callback. Some implement it as handleClick, others as onClick or onCallbackClick, and the shared click helper sits in a package whose name doesn't fit. Every binding should implement one consistently named callback that matches the shared interface, and the helper should live in a clearer package, so the bindings compile and dispatch clicks the same way.

This dialog binding implements ClickHandler.ClickCallback from the callback package. Its constructor builds three ClickHandler instances with source ids 2, 3 and 1 for the title, the description and the background image. It receives taps through handleClick(int, View), which switches on the source id and ignores unknown ids. The other bindings use the same pattern with a different method name. The grid dialog, product list, ID card and home fragment use handleClick. The change-device, card balance, settings and back ID card capture screens use onClick. The order and withdrawal screens use onCallbackClick. They all implement the one callback interface, so they can't all be overriding the same method. That is probably why the build breaks, or why clicks fail to reach some of them.

I'll use one name everywhere, _internalCallbackOnClick, rather than settling on onClick or handleClick. An onClick(int, View) overload sits right next to View.OnClickListener.onClick and is easy to confuse with it. The clearly internal name marks it as plumbing, not an API. At the same time I'll move ClickHandler into the clicks package and update the implements clauses, imports and constructor calls. The source ids and switch bodies stay as they are, so behaviour should not change. I still need to check the interface declaration itself and the bindings I haven't touched, in case any of them still use an old name or import. A test should tap each target and check that it reaches the right action. It should also check that taps are dropped while no listener is set.